The shared activity base class's hooks and helpers now have different names, and this search-hint screen still calls and overrides the old ones. Until it is brought in line it does not build or hook into the base lifecycle. Subclasses now override `getLayoutResId` and `loadData`, and call the renamed helpers for opening another activity with a `LastActivityBean`, setting the status-bar text shade and colouring the title bar. The screen should behave exactly as before. The person and firm picks should still open the search page on the right tab, and the title should still fade and recolour as the page scrolls.

Right now `LinSearchHintActivity` overrides `getLayoutId` and an empty `initData`. It calls `openActivity` to launch `LinSearchActivity` with index 0 for a person and index 1 for a firm. It also calls `setStatusBarDarkText` and `setTitleColors`, both in setup and in the scroll handler that sets the title bar's alpha. The base class has moved to a single naming scheme: `getLayoutResId`, `loadData`, `startActivityWithLastBean`, `setStatusBarDark` and `setTitleBarColors`. Sibling screens such as `SearchCustoms3HintActivity2` already call `setStatusBarDark`, so this file is the one still using the older status-bar name.

I'm going to rename the calls and overrides here and leave every argument as it is. The same bean with the same index, the same colour resources and the trailing `true` keep the behaviour identical. I could ask for old-name aliases in the base class instead. That would leave two names for each hook, and an old override like `initData` would quietly stop being called, because nothing in the base would invoke it. Renaming the overrides keeps `@Override` on them, so the compiler catches any hook that no longer matches a base method. I still need to check that each renamed base method takes the same parameters and does the same thing as the one it replaces, especially the status-bar helper. That is probably true, but I haven't confirmed it.

Nothing else in the scroll logic changes. `darkTitle` still flips when alpha crosses 0.5, and `updateTabColors(false)` still repaints only at that crossing. At startup the bar still begins at alpha 0 with light status-bar text. Any other subclass still on the old names has to move in the same pass, or the build breaks. For testing, the screen should build and open with its layout. Picking a person should open the search page on tab 0 and picking a firm on tab 1. The title should change from white to dark text, with a matching status-bar change, as scrolling takes alpha past 0.5.